On the home screen, tapping Messaging opens the list of conversation threads rather than the trip's conversation. A traveller has to tap a second time to reach the one conversation they almost always want, and that is the conversation for the itinerary home is showing. Home's Messaging should open that conversation directly, the same place a message's dialog leads to. The threads screen should keep working as before: it lists the itinerary's conversation and opens it. The messaging and home-screen tests should check the new destination through the menu, as a user reaches it.

Today, when MainActivity's openScreen gets OpenScreen.Empty, which is the route behind home's Messaging entry, it calls MessagingThreadsActivity.start(this). Home already represents one itinerary, so sending the user to a list first adds a step with no real choice in it. A message's dialog already leads straight to MessagesActivity. I want the Messaging entry to behave the same way, so I'll replace that branch with MessagesActivity.start(this) and switch the import. I'm relying on MessagesActivity.start working out the current itinerary by itself without an id. That's probably how the dialog path reaches it, but I still need to check, because the tests have so far built it either with MessagesActivity.intent(app, itinerary.id) or from the intent the threads screen started.

I'm not removing the threads screen and I'm not adding a new menu entry. The smallest change is to retarget the existing one. The threads screen stays reachable in other ways, and its behaviour of listing the conversation and opening it on tap doesn't change.

Most of the work is in the tests. HomeScreenTest maps every menu label to the activity it opens, so "Messaging" has to map to "MessagesActivity" from now on. MessagingScreenTest currently skips home altogether: it logs in with TripLogin.logIn() and builds MessagesActivity from an intent, which means it never checks how a user actually gets there. I'll drive both tests through TripLogin.logInAtHome() and TripLogin.openFromMenu(home, "Messaging", MessagesActivity::class.java). openFromMenu also asserts which activity gets launched, and that is the new behaviour I need to pin down.

In the first test, opening the conversation once from home is also what stores it, so the threads screen then has exactly one row. I no longer have the itinerary object, so the expected thread title comes from home's includeFooter text. That assumes the footer shows the same display title the thread row uses, and I'll confirm that when I run the test. After the row is clicked, TripLogin.nextScreen(MessagesActivity::class.java) replaces the manual shadowOf(app).nextStartedActivity check and the rebuild. I can then drop the Shadows import. The explicit pause/stop/destroy of the first activity also goes, because openFromMenu owns that activity now.

The second test gets a new name that says home's Messaging opens the conversation. It keeps the edge case that matters: right after login no message is stored yet, but the operator's message still appears once fetched. A sent message is posted and shown, and a blank one is refused with a toast. Everything from the list lookup onward stays the same, so only the way the test reaches the screen changes. I'll also update the class comment so it mentions home's Messaging.